When a client operation is queued for an offline AP, sending the same block or unblock twice cancels it, so nothing stays pending for that client. A repeated block (or unblock) should leave the one queued entry in place. Only an opposite operation should cancel.

In mergeClientOperation, a new operation other than 3 looks at the queued entries for the same client MAC. If the new one is 0 or 1 and the queued one is 2, the queued entry is replaced. Otherwise the queued entry is removed. The removal does not check whether the queued operation is the opposite one or the same one. So block followed by block wipes the pending block, just as block followed by unblock does. The user's second click silently undoes the first. The fix is to remove the queued entry only when its operation differs from the new one. When they are equal, leave it and do not add the new one, so each MAC still has one entry.

Operations come back as Integer, so I compare them with equals. The javadoc has to describe the same-operation case as well. The other mergeClientControl variants follow the same cancel-out pattern, so they probably need the same guard.

A test should queue block twice for an offline AP and confirm the pending record holds exactly one block. It should then send unblock and confirm the clientOperation entry is gone.